The metadata classes for SNMP views, such as BasicSnmpView, are only stubs. Every accessor, getByKeys and getInstances throw UnsupportedOperationException, so any code that needs to find a view by object type name, version and SNMP view name fails at once. The same holds for the other metadata classes used next to it, SnmpMap, SNMPField and ConfigurationFields. The view class needs to return its loaded instances in load order, find a view by its three keys (or return null when none is loaded), and give back each of its attributes. Without this, the SNMP configuration path cannot run.

Today BasicSnmpView holds no state. Its static getByKeys and getInstances, and each get_ accessor (instance_id_attribute, object_type_name, region_attribute, related_instance_id_attribute, snmp_view_name, version), throw UnsupportedOperationException. So does every caller that tries to resolve a view. SnmpMap, SNMPField and ConfigurationFields have the same shape and the same gap. The fix for this class has to match how those are done.

I would rather not give each class its own map and parsing. I'll have BasicSnmpView extend the shared pnm.util.MetadataObject. getByKeys then calls the inherited lookup with the class and the three key values. getInstances calls instances(BasicSnmpView.class). Each getter becomes getString on the attribute name, matching the snake_case getter. The class also has to state its keys. I'll add a protected getKeyAttributes that returns object_type_name, version and snmp_view_name, in the same order as the getByKeys arguments. The order matters: probably the base class builds its key from the values in that order, so a mismatch would make every lookup miss. I'll note this in the constant's comment. Hand-writing a lookup here might look simpler, but then this class would act differently from its siblings, which all move to the same base.

I need to settle some edge cases in the Javadoc. getByKeys returns null when no matching view is loaded. I'll reword the return line to "null if none is loaded", as the sibling classes do. getInstances should say it returns views in the order they were loaded. An attribute that is missing comes back however getString handles it, probably as null. I am not changing that here. The class comment will also say that SnmpMap rows with the view's object type name and version are read and written through the view, which ties the two together. SnmpMap gets the same treatment, keyed on object_type_name, version and attribute_name, and so do SNMPField and ConfigurationFields. I still need to look at how MetadataObject loads its rows and whether it needs any registration for each class.

A test should load a small set of views and check four things. getByKeys with all three keys returns the right one. Changing any single key gives null. getInstances yields the views in load order. Each get_ accessor returns the stored value, including region_attribute and related_instance_id_attribute, since those are easy to mistype.